On devices set to a language such as German or French, the saved latitude and longitude come out with a comma as the decimal separator, e.g. "12,345679". Whatever reads these preferences back as numbers then misbehaves. The stored coordinates should always use a dot, whatever the device language.

In LocationUpdateCallback, when a fix passes AppUtils.isLocationNotMocked, the latitude and longitude are formatted with String.format("%.6f", ...) and stored under "lat" and "lng" through PrefUtils.savePref. The one-argument String.format uses the default locale. Many locales use a comma as the decimal separator, so the stored string depends on the user's language. Code that later reads these values with something like Double.parseDouble, or sends them in a request, probably expects a dot, so it either fails or gets wrong data.

I want to pin the format to Locale.US, which always gives a dot and no grouping. Locale.ROOT would also work, but Locale.US is the usual choice, and either one keeps the current rounding to six decimals. The values passed to reverseGeocode are raw doubles and need no change. A test should set the default locale to something like Locale.GERMANY and check that "lat" is saved as "12.345679" for 12.3456789. Values that are already stored with a comma stay as they are until the next fix is saved, so readers that parse them may still need a look.